Scene changes across the game — starting a quest, restarting a level, returning to the title from the quit dialog, and the matching calls in the menus and scenes — go through oddly suffixed cocos2d factory calls like `transition_2`, `node_2` and `action_3`. The project should use the library's plain factory names throughout, so it builds against the cocos2d API and these transitions keep working as they do now.

In this activity, every scene change builds a `CCFadeTransition` through `transition_2`, always with a 0.5f duration, and hands it to `CCDirector.sharedDirector().replaceScene`. That covers the quest selection scene, the game scene on restart and on new game, and the title scene from the quit dialog. The same suffixed pattern runs through the other scenes and menus too: `CCScene.node_2`, `CCFadeIn.action_3`, `CCDelayTime.action_3`. Why the suffixes exist is unclear. What matters is that they aren't the library's ordinary factory names, and the code should call `transition`, `node` and `action` directly. The arguments stay as they are, so durations, target scenes and call order should not change.

I'm renaming at the call sites rather than adding wrapper methods named `transition_2` and so on. Wrappers would keep the odd names alive and add indirection for no gain. This has to happen project-wide in one go, because any leftover suffixed call won't resolve once the library is used plainly. The other files touched include the ranking, title, pause, game-over, level-clear, game-menu and quest-background classes. I still need to search the remaining files for `_2` and `_3` factory calls. Since compiling is the real check, a test should confirm the build succeeds and that each transition still fades over the same 0.5 s, or 0.25 s in the game menu, to the same scene.